The payment gateway class currently carries a static test-only switch that the checkout tests flip to make payments approve, and then have to reset after each test so later tests see declines again. Shipping code should not contain a switch like this, and a forgotten reset lets one test change the outcome of another. I want the approved-payment checkout test to keep passing, with an approval that includes an auth code and a transaction id, while the gateway class itself has no testing switch. Tests that do not ask for approval should keep getting the gateway's normal behaviour.

Right now the test for an approved payment calls Gateway.approveForTesting(true) just before clicking btnBuy. An @After method, declineAgain, calls approveForTesting(false) so the static flag does not leak into later tests. Both the flag and the reset only exist for tests, and the flag lives in production code in com.cardstream.payment. Another approach would be to keep the flag and hide it better. That still leaves a test hook in shipping code, so I would rather have the test replace the gateway's behaviour from the outside.

Robolectric can do that with a shadow. I declare ApprovingGateway as a static nested class, annotated @Implements(Gateway.class), with an @Implementation of directRequest(Map<String, String>). It returns a response map with responseCode "0", a responseMessage of the form AUTHCODE: plus a six-digit zero-padded counter, state "captured", and a transactionID of "TX-APPROVED-" plus that same counter. The counter is a static AtomicLong, so every approval in a run gets a distinct code and id. This matters if the order code rejects or collapses duplicate transaction ids. I read counter.get() right after incrementAndGet(), and on the single test thread both give the same number. I still need to check that the payment screen reads exactly these keys and treats "0" as approval. That is what the old flag path probably produced, but I should confirm it.

The shadow is applied only to this one test through @Config with shadows = ApprovingGateway.class. Gateway is in com.cardstream.payment, which Robolectric probably does not instrument by default, so I also set instrumentedPackages to that package. Without it the shadow would likely never be used. Because the shadow is scoped to one test method, other tests run with the real class. There is no static state to undo, so the @After and its org.junit.After import go away, and I add the Config, Implementation, Implements, HashMap, Map and AtomicLong imports.

Outside this file, I remove approveForTesting and its flag from Gateway and search for any other callers. The approved test should still show success_layout, the £34.50 amount, the new order, the added tickets and the empty cart. The decline tests should still see declines with no reset step.